The verify-boyfriend fragment no longer builds against the current app libraries. Its imports point at core.common and core.ui packages and at helpers under unnamed that are not where the rest of the AI boyfriend fragments now get them. It also overrides base-fragment hooks (layoutId, onLoad) that the current BaseTabOptionSimpleFragment apparently no longer exposes under those names. The fragment should compile and behave as before, including the 3:4 appearance pager height, using the same utilities and lifecycle hooks as its sibling fragments.

Right now the fragment imports ViewModelScopes, ImageLoader, ServiceRegistry, VerifyAiBoyFriendViewModel and DimensionUtils from core.* packages. It pulls hideLoading, showLoading, setHeight, setMarginTop and setRadius from unnamed, and it overrides layoutId() and onLoad(). The sibling fragments are moving to one set of locations: app.util.ResourceUtils for dimensions, app.util.AppUtils, app.image2.ImageLoader, app.network.Http, the view model under com.syverio.aiboyfriend.viewmodel, and the loading helpers under com.syverio.aiboyfriend. Their hooks are becoming getLayoutId2() and loadData(). This fragment has to match, or it will not compile against the base class.

To keep the body untouched I will alias the imports. AppUtils comes in as ViewModelScopes, Http as ServiceRegistry, and ResourceUtils as DimensionUtils. From unnamed, changeMarginTop comes in as setMarginTop and setRoundedCorners as setRadius. That matches what GenerateAiBoyFriendByPhotoFragment does with changeMarginTop and changeMarginBottom. Rewriting every call site would be noisier and would add risk for no gain.

setHeight has no direct counterpart, so the pager uses setSize with -1f for the width and the same height formula: screen width minus twice marginOffset, times 4/3. I still need to check that setSize treats -1f as "leave the width unchanged" or match-parent, not as a literal width. If it does neither, the ViewPager2 collapses.

Whatever ViewModelScopes, ImageLoader and ServiceRegistry are used for further down needs a look. The aliased targets must offer the same members the body calls. A test should show that the fragment inflates fragment_verify_ai_boy_friend through getLayoutId2 and that loadData runs. It should also check that appearance_vp ends up at the 3:4 height while its width is unchanged.